When a teacher edits an existing identity entry (grade, class, subject) from the profile screen, the editor ignores the entry's own grade. Its class grid and subject popup always list the first grade's classes and subjects, and selection marks left over from the profile screen are never cleared, so more than one grade or class can look chosen. Editing only the subject of, say, a 四年级 entry can therefore offer the wrong choices and save the wrong class or subject. The editor should open on the entry's own grade, with only that entry's grade and class marked.

In `ModifyTeacherinfoActivity` the class adapter is built from `body!!.data.grade[0].classes`, and the subject popup from `grade[0].subject`. A comment even admits that the grade list has to be non-empty or this throws. The marking loop that follows only sets `isBoos = true`, on the grade whose id string matches `sfData!!.grade_id` and on every class whose name matches `sfData!!.class_name`. It never sets anything to false. The grade list comes from the caller, so whatever the profile screen had ticked is probably still ticked. The editor then shows stale marks next to the right ones, and the class and subject lists belong to the first grade, not the one being edited.

I will look up the entry's grade once, as the index of the first grade whose `grade_id.toString()` equals `sfData!!.grade_id`. Both adapters will be built from that grade. I could keep `grade[0]` and switch lists only when the user taps a grade, but then the editor still opens wrong whenever the entry isn't in the first grade. In the marking loop I will assign `isBoos` outright: true only for that index for grades, and for classes, true exactly when the name matches. The caller's leftovers get cleared that way. Class matching stays by name across all grades, as before. The two `notifyDataSetChanged` calls move after the loop, so each adapter refreshes once instead of once per match.

One edge I need to look at is an entry whose grade id isn't in the list. The lookup would return -1 and indexing would fail. I still need to check whether callers can ever pass such a record. The string-versus-number comparison of grade ids stays as it is.

The test should pick a second grade on the profile screen (四年级, class index 1), add the entry, and open the editor. It should change only the subject, choosing one that 三年级 lacks, then confirm. After that, the row should read exactly "四年2班". The saved record should have `class_id` 402 and `subject_id` 4. The old assertion that re-picked a class and checked for "1班" no longer covers this case.